The company cantons list view's members injector is typed against unclear names, `wf.a_2` for the injector and `gi.a_2` for the presenter provider. This hides that it is a standard dependency-injection members injector. It should use the usual injection types, as its sibling classes should.

Today CompanyCantonsListViewImpl_MembersInjector implements `wf.a_2`. It holds its presenter provider as `gi.a_2`, and the constructor and the static `create` method take that type. From the way they are used, these are probably the dagger MembersInjector and the javax.inject Provider contracts under names that don't say so. Anyone reading the class has to guess that. The same naming runs through the industry injector and the presenter factories. There `gi.a_2`, `yf.e_2` and `sg.u7_2` probably stand for Provider, Factory and Preconditions.

I'll switch this class to implement `dagger.MembersInjector` and type the field and both signatures as `javax.inject.Provider`. I'll do the same to the other company classes in one pass, so no file mixes the two sets of names. I'm keeping the types raw rather than adding generics, so that only the type names change and the behaviour stays the same.

The rest of the class still needs a look for leftover references to the old names. Any callers of `create` must still compile against the new parameter type. A test should check that injecting a view sets its presenter from the provider it was given.